When the user name and password are piped in together (for example "system\nmanager" arriving at once), interactive login breaks. The password prompt does not get the second line. Both prompts should read successive lines from standard input, whether the lines are typed or arrive in one chunk.

Right now `paramsInteractively` wraps `System.in` in a new `BufferedReader` to read the user name. `readPass` then builds a second `BufferedReader` over its own `InputStreamReader` subclass, which records each character in a local `AtomicInteger` so the `MaskThread` can see the last one read. When both lines arrive together, the first reader buffers ahead and takes the password line as well. The second reader then finds nothing left. Typing at a terminal hides this because each line arrives separately.

The fix is to have a single reader of the console. I'll move the `AtomicInteger` and the recording `InputStreamReader` subclass up to static fields, and make both methods use that one `BufferedReader`. Keeping the read-recording wrapper on the shared reader means the mask thread's `lastRead` still works. The user-name read will now also update `ch`, but the mask thread is only created inside `readPass`. Any other place that builds its own reader over `System.in` probably needs the same treatment, and I should check for one. The test should feed "system\nmanager" as a single input and check that auth.xml ends up with UserName="system".